The view-binding classes for the squad list item, the small native ad and the privacy policy screen look up their child views through a helper on ViewBindings called findChildView. The other binding classes in the project use the standard AndroidX view-binding API, and this name does not match the lookup method it offers. Binding should go through the same standard child lookup as everywhere else, so these bindings compile against the real library and behave the same way: a missing child view is reported by its id.

In SquadListItemBinding's bind method, each required child is found by first setting id to an R.id value such as R.id.captain, R.id.country, R.id.frmlaytwo or R.id.thum_img, and then calling ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block, which reports the missing view. The problem is the method name alone. The AndroidX ViewBindings class offers findChildViewById, and the neighbouring bindings (AddActivityMainBinding2, NewsDetailsBinding2) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So findChildView probably won't resolve, or at best names something that isn't the library method.

The fix is to rename the call at every lookup site and change nothing else. Each local variable keeps its declared type (ImageView, RelativeLayout, TextView, LinearLayout), because findChildViewById is generic and infers that type. I'm not adding a local wrapper named findChildView: it would keep a one-off name in generated-style code that should look like every other binding. The null checks and the assignment of id before each lookup stay as they are, so a failed lookup still leaves id pointing at the absent view. SmallNativeAdBinding and PrivacyPolicyBinding need the same rename. It is also worth searching the project for any other findChildView calls, and checking that these files import androidx.viewbinding.ViewBindings rather than something else.

To test this, inflate each layout and call bind to confirm every field is populated. Then bind against a layout missing one child, such as R.id.prices, and check that the failure names that id. That shows the missingId path still reports the right view.